The activity code carries redundant casts on `findViewById` and `inflate` results that are assigned to plain `View` variables. It also has a few single-use locals that exist only to feed the next line. These make the files noisier and trigger IDE and lint "redundant cast" warnings. The wanted outcome is a cleanup across the activities that removes this clutter. Behaviour and appearance must not change at all.

In the chart activity, `findViewById(R.id.v)` and `listrowView.findViewById(R.id.colorView)` are cast to `(View)` before being stored in `View` variables. The cast is a no-op and only adds noise. Depending on the project's compile SDK, the framework's `findViewById` may be generic or return `View`. Either way, casting to `View` gains nothing. In the category bar loop there is also a local `height`, computed as `(displayHeight*2)/100`, that is used exactly once for `colorView.getLayoutParams().height`. I fold that expression straight into the assignment.

I keep the narrowing casts, such as `(TextView)` and `(RelativeLayout)`. Removing those depends on whether the generic `findViewById` is available, so that is a separate and riskier decision. This pass only strips the casts that are provably redundant and inlines trivial locals. The same pattern appears in the report, home, statistics, add-category, budget and account-transfer screens. I clean those too, including the `(View)` on `inflate` results and the `setVal` local used once for the THEME check, so the codebase stays consistent.

The edge cases are about preserving semantics. The inlined height uses the same integer arithmetic, so truncation is identical. The theme check evaluates the same `getInt("THEME", 0) == 1`. No test needs new assertions. The existing build should compile cleanly with fewer warnings. Ideally a quick check that the chart bars still get the same width and height, and that the dark theme still recolours the divider view `v`, would confirm nothing moved.